When a video in the list page triggers its "similar" insert, the follow-up videos are fetched by that video's own id. The request asks for nothing about how many to return. We want the insert drawn from the regular recommended feed instead, asking for a small batch of three. The video the user just watched must never come back as its own recommendation. If nothing new remains, the page should not receive an empty insert.

Right now addRecommendVideoSimilar sets item.hasLoadSimilar and calls ApiClient.getVideoListById with item.getId(). It then copies every returned VideoItem, flags each as isSimilarVideo, and hands the whole list to dataListener.addSimilarData. Its prepareParams adds nothing to the request. I'll switch the call to ApiClient.getVideoList and set "size" to 3 in prepareParams. The callback's parameter type becomes HttpParams in place of the unclearly named c_2, the same as the other callers being updated alongside. The import changes with it.

Because the general feed knows nothing about the current video, it can return that same video. So I'll build the list by hand, keeping only entries whose getId() differs from item.getId() and flagging only those. The comparison uses !=, which assumes the ids are primitives; I still need to check that getId returns one and not a boxed Long. If every entry is filtered out, I skip addSimilarData rather than pass an empty list. The existing early return for a null listener or empty data stays. hasLoadSimilar is still set before the request, so a video asks only once even if the call fails.

A test should pin down these cases:
- a response containing the current id has it dropped and the rest flagged;
- a response holding only that id produces no addSimilarData call;
- the request carries size 3;
- a second call for the same item does nothing.